The result and lazy-initialization classes in app.result depend on short, unclear packages: f6.Function0, g6.Checks, g6.ConstructorMarker and a6.PlatformSupport. These do not match the standard Kotlin runtime that the rest of the build links against. The classes should use the real Kotlin runtime types instead, so the package compiles against, and interoperates with, ordinary Kotlin lambdas and intrinsics.

SafeLazy takes its initializer as an f6.Function0. It validates it with g6.Checks.checkNotNullParameter, re-checks it with Checks.checkNotNull inside the lock, and its default-argument constructor takes a g6.ConstructorMarker. LazyKt, Result, ResultKt, Pair, ThrowablesKt and LazyFactory lean on the same helpers. Every one of these maps onto a standard Kotlin type: Function0 becomes kotlin.jvm.functions.Function0, Checks becomes kotlin.jvm.internal.Intrinsics, ConstructorMarker becomes DefaultConstructorMarker, and PlatformSupport.INSTANCE becomes PlatformImplementationsKt.IMPLEMENTATIONS. I will swap the imports and references one to one rather than write local shims, because shims would keep the incompatibility alive. Callers passing Kotlin lambdas need the real Function0 interface.

The constructor's public signature changes. LazyKt.lazy and Result's Companion both pass a null marker cast to the marker type, so those casts have to change with it. Any other callers still need a look. The double-checked locking is untouched: the UninitializedValue sentinel, the mask-2 "no lock" rule and the retry after an initializer throws all stay as they are. CrashReporter's Preconditions references move to the com.google.android.gms path in the same sweep. A test should check three things: lazy() runs its initializer exactly once across racing threads, a null result still counts as initialized, and a null initializer still throws with the parameter name "initializer".